The message list adapter's scroll-state setter is named setIsSCrolling, with a stray capital C. It reads like a typo, is easy to mistype, and differs from the field it sets. Give it a correctly cased name and keep every caller in the message detail screen working.

Right now the scroll listener in MessageDetailActivity flags the adapter through setIsSCrolling. It passes false in the idle state, just before setPositionRange and the loop over the visible children. It passes true for touch scrolling and for fling. The setter in MessageListAdapter only assigns mIsScrolling. The odd capitalisation is purely a naming problem, and behaviour is fine. I'd rather rename the method outright than add a second, correctly spelled alias next to it. An alias would leave two names for one operation.

The rename has to happen in the adapter and at all three call sites in the listener together, or the build breaks. Any other caller of setIsSCrolling elsewhere in the project still needs a search and an update. The value passed in each scroll state stays exactly as it is. No new test is really needed. Compiling pins down the rename, and an existing check of mIsScrolling after idle and fling, if there is one, should pass unchanged.